Screen1's static setup and a few helpers carry a lot of single-use temporaries. Several colour constants are built by allocating a two-word array and filling its first slot on a separate line. Other spots copy a static field into a local only to pass it straight on. This hides what each line does and makes the colour values harder to check against their comments. I want these places written directly, with no change in behaviour. Every colour must keep its unsigned positive value. The number list, event registration, symbol joining and null-value thunk must all work exactly as before.

Right now six ARGB colours in the static initialiser are built in three statements. One allocates a new int array of length 2, one assigns the low word, such as -6543440, -11751600, -1 or -16777216, and one passes the array to IntNum.make. The second slot is never written, so it stays zero. The comments say this is deliberate: with a zero upper word, IntNum reads the low word as unsigned, so label1TextColor becomes 4294967295 and not -1. The same pattern repeats for murderyColor, mas10MColor, readyColor, mas10RColor, label1TextColor and screenBackgroundColor.

The only thing wrong is readability. Scattered three-line constructions make it hard to see that the upper word is zero, and that zero is exactly the detail the comments depend on. An array initialiser with both words spelled out, {low, 0}, says this in one line and makes the zero explicit. The words passed to IntNum.make stay the same, so each resulting value stays the same.

The other temporaries are plain aliases of static fields or of fresh objects. The makeList local holds runtime.make$Mnyail$Mnlist in the REPL branch and in numberListValue. The events local holds events$Mnto$Mnregister. In symbolAppend, the apply, stringAppend and symbols locals hold Scheme.apply, strings.string$Mnappend and LList.makeList(argsArray, 0). In the frame setup, nullValueMethod is assigned to nullValueThunk after setProperty is called on it. I can use each of these at its single point of use instead.

One thing needs a check before inlining field reads: is any of these fields written between the original local assignment and the use? For makeList, the only code in between builds the numbers list with LList.list1, chain4 and chain1, which do not touch runtime. In symbolAppend, Scheme.apply and strings.string$Mnappend are read after the loop and not before it. The loop converts symbols to strings and does not reassign those fields, so reading them later should give the same object. The events list is read once at loop start either way. For nullValueThunk, I assign the field first and then call setProperty on it. Nothing between those two statements reads nullValueThunk, so the order change is invisible. The source-location string stays the same.

Another design would pull all the colour arrays into a shared helper that takes the low word. I prefer inline array literals. They keep each constant self-describing next to its existing comment, and they avoid adding a new name for six call sites. Applying the same principle, I leave the number list construction with LList.list1 and chain4/chain1 exactly as it is. Its append-to-tail behaviour is what the comment describes, and rewriting it is outside this tidy-up.

Nothing outside these methods should need to change, since no signatures or field names change. A test should check each colour field's exact value: label1TextColor is 4294967295 and positive, and the other colours are positive with the low word unchanged. It should also check that numberListValue yields the ten strings "01" to "10" in order, and that symbolAppend joins symbols in argument order and still throws WrongType for a non-Symbol. Finally, the null-value thunk should still carry its source-location property.